The dialog that sends users to notification settings has two button label fields named `lambda1` and `lambda2`. Those names say nothing about which button each one labels. Readers have to rely on the doc comments to match a field to the close button or the settings button. Descriptive names would make this clear at the point of use.

The object holds two `@JvmField` composable lambdas of type `@Composable RowScope.() -> Unit`. The first renders `R.string.dismis_close` and labels the close button. The second renders `R.string.dialog_notification_settings` and labels the button that opens notification settings. I'll rename them `closeButtonLabel` and `settingsButtonLabel` so the name alone says which button each one fills. I'm keeping the type, the annotation and the string resources exactly as they are, so rendering doesn't change. The `dismis_close` resource name is misspelled, but renaming a resource is outside this cleanup, so I'm leaving it.

Since these are `@JvmField`, the names are exposed directly as fields. I still need to find every reference to `lambda1` and `lambda2`, probably in the dialog screen code, and update it, or the build will break. I'm not adding new tests. The check is that everything compiles and both buttons still show the same text.